The row-binding code in StoryListAdapter is hard to read because its local variables have meaningless names such as indexOf, string, s2, imageid2 and s3. A reader has to trace each one to learn that it holds a list position, a zero-padded serial label, a thumbnail URL or an image id. The same kind of naming appears in other adapters and fragments too. I want these locals to have names that say what they hold, so the binding logic can be read and reviewed at a glance. Nothing visible to users should change: same serial text, same thumbnail URLs, same placeholders.

In the first branch, the adapter looks up the item's position with items.indexOf into a local called indexOf. It builds the one-based serial into a local called string and prefixes a "0" when the position is below 9. It then sets that text on itemHolder.serial. When the item has an image id, it fills the photoid placeholder of a thumbnail template held in s2, using a value copied into imageid2. It passes the result through AppUtils.appendScreenSize and hands it to ImageLoader with the 4:3 placeholder options. The StoryFeedItem branch already calls its position index but stores the serial in s3. Nothing here is broken. The names simply hide the meaning, and a local named indexOf reads like a method call.

I plan to rename the locals only: indexOf becomes index, string and s3 both become serial, s2 becomes thumbUrl, and imageid2 becomes imageId. Reusing index and serial in both branches is fine because each lives in its own if/else block, so the names do not clash. I thought about pulling the duplicated zero-padding into a shared helper, since both branches repeat it. That would change structure rather than naming, though, so I am leaving it for another time. I am also keeping the odd split declaration and assignment of the image id so that the change stays a pure rename.

The edge cases stay as they are because the arithmetic and comparison are untouched. An item missing from the list still gets -1 and shows "00". Index 8 still shows "09", and index 9 shows "10". The URL template, the replacement of the photoid placeholder and the call to appendScreenSize keep their order and arguments.

The same cleanup belongs in sibling classes: the photo-count label and thumbnail URL in the gallery adapter, the thumbnail template in the special list view, the page URL in the movie channel list, and the schedule template and from-date in the channel schedule fragment. A test should pin down the serial text for indices -1, 0, 8 and 9, and confirm that the thumbnail URL passed to the loader is the same for a given image id.